Reading a setting as a string means calling `Settings.getString3(key)` when there is no fallback and `Settings.getString4(key, default)` when there is one. The numeric suffixes say nothing about the difference, so callers have to look it up, and reviews and searches for setting reads are awkward. Setting reads should go through a single `Settings.getString` name, with or without a default. Every call site in the login screen, login channel, session, analytics, sync initialisation, signup and grid formatting code should use it. What each call returns must stay exactly the same.

`LoginScreen` reads every string setting through `Settings.getString4(key, default)`. That covers orgunit, group, guest.user, language, timezone, the three "x,y" position settings for the checkbox, username and password fields, and the remembered user and password. Elsewhere `LoginChannel` uses `Settings.getString3("guest.user")` and `getString3("guest.password")` after `Settings.reload()` in logout. Other string reads in that class, and in `LoginSession`, `GuestAwareSession`, `AnalyticsBase`, `ChannelInitializer`, `SignupAction`, `RowGridView` and `LoginExecCallback`, use `getString4`. Integer and boolean reads already use plain names, `getInt` and `getBoolean`. So the string accessors are the odd ones out. The suffix apparently encodes arity or variant, and nothing at a call site says which one to use.

My plan is to give callers one overloaded `Settings.getString`. It has a one-argument form that replaces `getString3` and a two-argument form that replaces `getString4`. Then I move every caller over. I could add a differently named helper such as a "getStringOrDefault", or keep the suffixed methods and only document them. But the neighbouring `getBoolean`/`getInt` calls already follow the plain-name convention, and `getBoolean` is itself called with one argument here ("channel.multipleAccounts"). Overloading `getString` matches what readers already expect from the class. Whether the old suffixed methods are deleted or kept as delegating shims depends on whether anything outside these callers still uses them. I still need to search the whole project for that before deciding.

Behaviour must not move at all. The new two-argument form has to return the stored value when present and the given default otherwise, exactly as `getString4` did. The one-argument form has to match `getString3` on a missing key. That is probably null or empty, and I must check, because the logout path feeds it straight into `StringUtils.isNullOrEmpty` to decide whether to call `ModelStore.clearModelCache()`. Several call sites rely on specific defaults. The positions default to "-1,-1" and are split on ',' and parsed with `ValueUtils.toInt(…, -1)`. Timezone falls back to `TimeZoneInfo.describeZone()`, language to the sink language, and analytics.level to "minute". Those defaults pass through unchanged.

One edge case matters for overloading. `LoginChannel` passes a literal `null` as the default for guest.user, guest.password, guest.group and guest.orgunit. If `Settings` ends up with any other two-argument `getString` overload, a bare `null` second argument could become ambiguous or bind to the wrong method. I need to check the full set of `getString` signatures so that `getString(String, String)` is the only match. The static initialiser in `AnalyticsBase` and the `ChannelInitializer` sync.server read also run early. The renamed method must not add any new initialisation requirement.

Beyond `Settings` itself and the files named above, there are probably more callers of `getString3`/`getString4` across the project. Every one of them has to move in the same pass, or the build breaks if the old names go away. A plain text search for both suffixes should find them. Comments that mention the old names need updating as well.

For tests, I want the two-argument `getString` to return the stored value when a key is set, and the supplied default, including a null default, when it is not. The one-argument form should return exactly what `getString3` returned for a missing key. A login-screen check that "-1,-1" still yields the default positions, and one that an unset guest.user makes the logout path clear the model cache, would confirm the callers behave as before.